The QR scan test for joining a group never exercises real decoding. It hands the code's text straight to the scanner fragment's result callback, as if the camera had already read it. That path skips everything a user does when choosing a saved picture of a group's QR code through the scanner's Pictures button. The test should instead give the scanner an actual image of the code, picked from the gallery the way the picker returns it. It should then confirm the same join flow follows. That way a break in picture decoding or in picker handling gets caught.

Today the test signs in and opens NormalActivity with the scan intent and the "scan_result" extra. It silences the ringer so no beep plays. The scan helper then takes the first fragment from the support fragment manager, casts it to ScanCallback2 and calls onScanResult with the raw text and null. The group test puts group 77001 into the fake server store, feeds "77001" that way and waits for the next started activity. Nothing real is decoded, so the test would still pass if picture decoding, the picker's result format or the Pictures button were broken.

I want a real picture to go through the same route a user takes. The helper should encode the text as a QR code with zxing's QRCodeWriter into a BitMatrix, here 300 by 300, and paint it pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white otherwise. It then saves the bitmap as a PNG in the scanner's cache directory. After that it clicks R.id.title_right_btn, takes the picker intent from shadowOf(scanner).getNextStartedActivity(), and hands back RESULT_OK with a "selected_paths" string array that holds the file path. I am assuming the scanner reads the picker's result under that extra name and finds the Pictures button under that id. I still need to check both in the scanner code before relying on them.

Decoding needs real pixels. Robolectric's legacy graphics probably do not keep bitmap contents faithfully through compress and decode, so I am putting @GraphicsMode(NATIVE) on the class. I could have fed onScanResult a decoded string produced by my own zxing call, but that only moves the callback shortcut around. Going through the button and receiveResult covers both the picker contract and the decoder.

The scanner is likely to check permissions before opening the camera or the picker. It also appears to ask for location. So the setup grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building the activity. Without that, the click might start a permission request instead of the picker, and getNextStartedActivity would come back null or wrong.

A few edge cases need care. The quiet zone that QRCodeWriter adds by default should let the decoder find the code, and 300 pixels gives each module plenty of size. The file must exist before the result arrives, so I write it inside try-with-resources, which closes the stream first. The scanner's decoding may run off the main thread. The existing awaitNextStarted helper already polls for the next activity, so the assertions can stay as they are. I am keeping the old scan helper for now because other tests in the class may still call it.

The test should still establish what it did before. Once a picture of "77001" is picked, the scanner looks up group 77001 and starts the next activity, which must not be null. The existing assertions on that intent stay. What changes is that they now depend on a real decode of a real image delivered in the picker's result format.